The order screens compare the order type against bare numbers: 0 for 直发, 1 for 入云, 2 for 换货, 3 for 转货/转入 and 4 for 提货. The out-order detail screen, the order detail screen and the screens that build new orders each repeat these numbers. A reader has to check the label text to learn what a number means, and a single mistyped digit would go unnoticed. I want each order type to have one shared, readable name that every screen uses, with no change to what any screen displays or does.

In the out-order detail screen, initData checks getOrderType() against 0, 3 and 4. Type 0 gets the "直发" label, 3 gets "转货" and 4 gets "提货". For types 0 and 4 the finish button is styled from getOrderStatus() == 4. A second check of 0 or 4 then reads the address and getProductOuts() instead of the member. Nothing at these call sites says what the numbers mean. The order detail screen repeats the same numbers and adds 1 and 2. The confirm and transfer screens write 0, 1 and 3 through setOrderType.

I plan to put named int values for all five types on the order bean that builds new orders, then use them both where orders are created and where types are compared. An enum would read better, but getOrderType() and setOrderType() pass a plain int, and that int probably crosses the network in that form. An enum would mean changing the bean and its serialization, which is more than a naming cleanup should touch. Int values keep every comparison the same: a type that matches none of the branches still falls through exactly as it does now. The "Types 0 and 4" comments stay accurate, because the underlying values do not change. In this screen I only need the express, transfer and delivery names, plus an import of the bean.

The order detail, confirm and transfer screens need the same replacement. Otherwise the bare numbers remain scattered. A test should pin the mapping: each of 0 through 4 keeps its current label, the finish-button styling holds for 0 and 4, and the address-or-member choice is the same. It is also worth checking that a newly created express, cloud or transfer order still sends 0, 1 or 3.